The reminder code calls helpers whose names give no hint of what they do: M3.h.i0 for a substring test and r3.k.u for taking the first element. Anyone reading how reminders pick their text has to chase those helpers down. Replace them with the standard Kotlin library calls they correspond to, so the code explains itself. The notifications themselves should behave exactly as they do now.

In Reminders, the loop over the built hive alerts exempts any appointment whose description contains the localized "koniec leczenia" / "End of treatment" text from the urgent-day and every-third-day checks. That substring test goes through M3.h.i0. Later the notification title comes from r3.k.u(arrayList), which I read as taking the list's first element. The subtitle then counts the remaining entries. The same kind of helper calls appear in the hive action handler, the inspection row content and the beehive card, and those sites are being switched to StringsKt and CollectionsKt. I want this file to follow the same pattern: StringsKt.contains with ignoreCase set to false, and CollectionsKt.first. Both need imports. I am keeping behaviour unchanged rather than rewriting the logic in plain Java with indexOf or get(0). The helpers elsewhere are being mapped onto the library calls one for one, and mixing styles would defeat the readability goal.

The main risk is semantics. I am assuming i0 is a case-sensitive contains; if it actually ignored case, passing false would change which descriptions get filtered out. I still need to check that. first throws on an empty list, which probably matches u. The title is only built after the reminder list has been filled, but I should confirm that path can never see an empty list. A test should pin two things. First, a description containing the end-of-treatment text takes the branch it takes today. Second, the title is the first collected entry, with a subtitle of "and 3 more" for four entries and an empty subtitle for one.